Submitting the create account form does nothing useful today: it neither creates the account on the backend nor signs the new attendee in. Submitting should create the account, start the attendee's session as a login does, and show progress while the form is sent.

Right now the create account route renders its fields from the event's settings, but nothing acts on them when the button is pressed. In the submitter, I add an account_create API type and override onItemsLoaded to post each AccountField under its key. When the backend answers with a token, I reuse loginWithTokens so the session starts the same way a login does. A failed request or an empty token reports false. The form shows progress while it is sent, so DualPanelActivity needs a DialogFactory. I tie it to the activity's lifecycle, resuming it in onResume and pausing it in onPause before super, so the dialog only appears while the activity is in front and none shows on a paused activity.

The test fills the four rows and asserts that AttendeeManager has not downloaded before the click and has afterwards. It then logs in with the same email and password, which pins down that the backend really stored the account and did not just accept the request.